The legacy drag-and-drop kind in AppBarSuggestionHandlerLegacyKinds refers to Compose UI internals through short, unclear names such as z.a, g1.f_2, z1.p_2, d1.a_2 and r2.c_2. These do not tell the reader what the code does, and they break whenever the library's internal naming shifts. The drag shadow should keep behaving as it does now: the size comes from the caller, the decoration lambda is drawn, and density and font scale come from the view. But the code should name the real Compose types so that it reads clearly and stays buildable against the library.

Today this branch rejects a non-null first argument. It takes a size out of p2 by reading `.a` on a g1.f_2 cast, and casts p3 to a drawing lambda. It casts the receiver to z1.p_2, which is used as a View. It then builds a density object through r2.c_2 from the view's display-metrics density and configuration font scale, wraps everything in d1.a_2, and hands that to z.a.a together with the view and a null clip data. These names are unclear. From how they are used they are probably Size, AndroidComposeView, Density, ComposeDragShadowBuilder and the API-N startDragAndDrop helper, though the unwrapping through `.a` still needs a look.

I want to reference those directly. Size, the view, the density factory, the shadow builder and the start-drag helper then all carry their real names. Several of them are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the neighbouring files are getting. One subtlety is p2. Before, it was a wrapper whose `.a` held the size. If Size is the inline class, then casting to Size directly is the right reading. The lambda also has to be cast to DrawScope.() -> Unit, because that is the type the shadow builder accepts. The null-first-argument check and sourcing density and font scale from the receiver's resources stay as they are.

Other files get the same treatment, and the old import of app.compose.ui.z goes away here. A test should start a drag on an AndroidComposeView, with a given size and decoration lambda. It should check that the shadow builder receives the view's density and font scale and that the decoration is drawn. It should also check that a non-null first argument still throws ClassCastException.